Several files import library types under made-up aliases, such as kotlinx's Json imported as JsonCodec and Gson imported as JsonEncoder or GsonConverter. This hides which real library type is in use and makes searching and reading the code harder. The plain library names should be used everywhere.

In this fragment, kotlinx.serialization.json.Json is imported as JsonCodec, and the FromBundle branch decodes with JsonCodec.Default.decodeFromString. The alias does nothing except hide the type's real name. Someone searching for Json usages misses this call, and a reader has to go back to the imports to learn what JsonCodec is. The same pattern shows up elsewhere: Gson as JsonEncoder or GsonConverter, JsonIOException as JsonWriteException, SerializedName as ConfigField, and the Tink types DeterministicAead and KeysetHandle. Each of those files gets the same cleanup.

I drop the alias from the import and rename each use site to the real name, so Json.Default stays as the decoder. I choose plain imports over fully qualified names at the call site because the file has no conflicting Json symbol that I know of. Still, I should check the file for any other Json identifier before doing that. Behavior does not change. A compile check covers it.